In the product spec bottom sheet, the quantity field only acts on typed input after the user stops typing for a short debounce delay. If the user types a quantity and taps submit before that delay passes, the confirmed spec does not reflect what they typed. And if the dialog is dismissed while a debounced update is still pending, that update can still fire afterwards on a closed dialog. Submitting should always use the latest typed value, and closing the dialog should leave no pending work behind.

Right now the text watcher on `counterInput` creates a local `Handler()` inside the setup code. On each change it cancels the previous `debounceRunnable` and posts a new one with a delay. The comment there says 800ms. The runnable is the only thing that turns the typed text into state. `onSubmitClick` reads `mViewModel.state.productSpec` right away. So a quick submit after typing sends the old quantity to `onConfirmed`. Also, because the handler is a local, nothing else in the class can cancel or flush the pending runnable. It will fire even after `onDismiss`, and the no-arg `Handler()` constructor is deprecated too.

I'll make the handler a class field bound to `Looper.getMainLooper()`. The watcher, submit and dismiss paths can then share it. In `onSubmitClick`, before notifying the listener, I flush any pending runnable: remove its callback and run it on the spot. That way the state holds the typed value when `onConfirmed` reads it. In `onDismiss` I only remove the callback. A dismiss without submit shouldn't apply a half-typed value late, and the runnable shouldn't touch a gone view. I could instead read the input text directly in submit. But running the same runnable keeps a single parsing and validation path.

There is one edge case. `debounceRunnable` probably isn't cleared after it runs, so a submit after the delay may run it a second time. That should be harmless if it just re-parses the same text, but I'll check it has no side effects beyond setting state. A test should type a new quantity, submit at once, and assert `onConfirmed` gets that quantity. It should also assert that nothing runs after dismiss.